The brand story screen has no test for what happens when it is opened for a story the server no longer knows about. Once the server's "no such brand" answer has arrived, tapping the brand picture should do nothing: it should not open another screen and it should not close the story. Without a test, a crash or an unwanted navigation here could slip in unnoticed.

I want a test in OldAppBrowsingTest that builds BrandStoryActivity with a storyId of "9999", an id that probably does not exist on the test server. The screen's data comes from a request run on the thread pool of AsyncTaskMgr. The only way I can tell the answer has come back is to wait until that pool is idle. I reach its mThreadpool field by reflection, cast it to ThreadPoolExecutor, and wait with OldAppTestSupport.waitFor, up to 20, until the active count is zero and the queue is empty. Then I idle the main looper so the result callback actually runs on the UI. If I clicked before that, the tap would hit the screen's loading state rather than the "no brand" state.

After that I tap brand_img. The test should pin down two things: OldAppTestSupport.nextStarted() returns null, so no activity was launched, and the story is not finishing. Reflection is fragile if the field is renamed, but I see no public hook for pool idleness, and a fixed sleep would be flakier. No production code changes for this. The test only records how the screen behaves now.